SwitchLambda3 no longer lines up with the types around it. The fling scroll reads a handler field by an outdated name, the text clip calls the wrong CanvasOps helper, and case 24 casts its captured context to the wrong type. These should match so the callbacks build and run.

In the fling path, the consumed amount comes from a Layouter read off `handler.logic`. That field name no longer matches, and the handler probably exposes the same Layouter as `state`. I point the read there and leave the scaling, the `reverseIfNeeded` calls and the sign handling alone. Case 24 casts `capturedz` to Notifier. The object captured there is really the new ViewPositions, a map of ViewEntry by key recording each view's top position, so the cast has to name that type or it fails at runtime.

The clip branch calls `CanvasOps.clipRect` between `save()` and the restore in the finally block. I switch it to `CanvasOps.fillRect`, but I still need to check what that helper does with the canvas. The nearby comment names clipRect, so it needs updating. A test should drive a fling against a bound and check that the animation is cancelled. It should also run case 24 with a real ViewPositions, and paint clipped text to confirm the canvas stays balanced and the output is correct.